The calculator code imports classes under made-up aliases, such as the FD binding renamed to an "Activity…Binding" name, Currency renamed to Unit, and click and header listeners given other names. It also casts bindings to types they already have. This makes the code harder to read and search. I want the real type names used everywhere and the needless casts gone. Behaviour must stay exactly the same.

In PaymentObserver, the error branch and each arm of showPayment cast activity.binding to ActivityFdCalculatorBinding. That name is only an import alias for databinding.FdCalculatorBinding. FDCalculatorActivity extends CalculatorActivityBase<FdCalculatorBinding>, so activity.binding is probably already typed as FdCalculatorBinding. I still need to check that the base class exposes binding with the generic type. If it does, every cast is a no-op, and the misleading alias suggests a class that does not exist. I could keep the casts and just import FdCalculatorBinding under its own name. But the casts would then be redundant and draw compiler warnings. Dropping both the alias and the casts lets the type come straight from the activity's generic argument.

Nothing about behaviour should move. A null or unknown errorCode still changes nothing. Kind 0 still writes to maturityRow, kind 1 to interestRow, and any other kind to principalRow, each formatted through formatAmountWithUnit. The same cleanup applies elsewhere: Currency aliased as Unit shadows Kotlin's Unit, and the aliases for UnitViewModelFactory, CalculatorClickListener, HeaderBackListener, CurrencyUtils and AmountFormatter should go too. A test should check that each kind fills the right row and that the error path still shows the error on the matching field and moves focus to it.